Pressing Cancel during a page comparison does not stop it today: the worker keeps comparing every remaining page pair and then highlights differences in red anyway. Cancel should stop further comparisons and leave nothing highlighted, so the user actually gets out of a long comparison.

The comparison worker loops over every page in resourcesB and searches resourcesA for a match by custom type, simplified name ignoring case and page number (page number alone for default pages). When the loop ends, it posts a Runnable to the EDT that calls showDif("Red") if compared[0] is set, then disposes the dialog. Cancel probably interrupts this thread, but nothing in the loop reads the interrupt flag, so the work runs to the end and the highlight still appears. I'll add !isInterrupted() to the outer loop condition. A pair already in progress still finishes. I'll also capture the interrupt state in a final local before invokeLater and skip showDif when it is set, while still disposing the dialog.

I'm choosing isInterrupted() over Thread.interrupted() because the latter clears the flag, and I need the flag again after the loop. Another option is a shared cancel field, but the interrupt is probably already what Cancel sends, so checking it avoids new state. The same pattern appears in two other comparison loops in this class (the by-position pairing loop and a second matching loop), so those need the same guard. A test should interrupt partway through and check two things: no further pairs are compared, and the dialog closes without red highlighting. A run that is not canceled should behave as before.